In the media selection screen, deleting files does not always refresh the list. If a delete has the same success or failure result as the one before it, for example two successful deletes in a row, the list is not reloaded. Deleted items can stay on screen, or it can be unclear what is still there. Every delete should reload that title's media, whatever its result.

Today SelectMediaScreen keys its LaunchedEffect on isResult.value, the Boolean that FileUtils.deleteFiles returns. Compose restarts an effect only when its key changes. A second delete that returns true again, after one that already returned true, leaves the key unchanged, so loadLocalMedia is not called and the video or audio list goes stale. Only a flip between true and false triggers a reload. The cause is that the reload depends on the delete's outcome, not on the delete having happened.

I will add a remembered mutableIntStateOf counter, increment it in onConfirm right after deleteFiles runs, and key the effect on it. isResult stays, because onConfirm still branches on it to decide what to do after the delete. I considered toggling a Boolean or resetting isResult before each delete, but a counter is simpler and plainly changes on every delete. The effect still runs once on first composition, as before. SelectDocumentScreen has the same pattern keyed on isDeleteDone and needs the same fix. A test should confirm that two successful deletes in a row each trigger a reload, and that a failed delete does as well.